The game screen reads tickets, sound and music settings, achievements and skins from its SQLite databases through small lookup helpers. Each lookup opens a cursor and a database handle and never closes either. The handles are left open on the normal path and on the error path. The menu and shop screens have the same habit. Over a session this piles up unreleased cursors and connections, and Android warns about leaked resources. Every lookup should release what it opens, whether the read works or fails. The returned values and the fallback of 0 on error should stay the same.

In the game activity there are three lookup methods: one for the user row, one for achievements and one for skins. Each one builds a fresh ConexionSQLiteHelper and gets a readable database. It runs a rawQuery with the id as parameter, calls moveToFirst without checking the result, and returns getInt(posicion). Any exception is caught and 0 comes back. Nothing ever calls close on the Cursor or the SQLiteDatabase. That holds on the return path and in the catch, so every call leaks both, and these helpers are called often, for example to check the music flag.

I want the cursor inside the resource header of a try-with-resources, because Cursor is Closeable. That way it closes before the return value leaves the method and also when getInt throws on an empty row. For the database, a finally block that calls db.close() fits better than a close in each branch. The method returns from both the try body and the catch, so finally is the one place that runs on every exit. I keep the existing catch so the 0 fallback still holds. An exception from rawQuery itself is still caught, because the catch of a try-with-resources also covers exceptions thrown while the resource is being set up. The same shape goes into the matching helpers of the main menu. The shop screen computes into a local variable and returns at the end, so there a plain db.close() after the try is enough.

There is one edge case. Closing the database right after each read only works because every call builds a new helper and reopens it. Code that keeps a db reference across calls would break, so that still needs a look. Tests should check that lookups still return stored values after many calls and still return 0 for a missing row. They should also check that music resumes after a pause, which depends on reading the music flag again, so that read has to work again after earlier reads closed the database.